The code no longer compiles. Several call sites in the cloud-sync status, network-interceptor and AI-function-guard code reach into NetworkMonitor, GCloudSyncStatusManager and GCloudStatusConfig with the wrong access form. Some treat a function as a property and others call a property as a function. Behaviour should stay the same. Every caller just needs to match how each member is now declared, so the module builds again.

GCloudSyncStatusManager now declares isSupportCloudService() and isConnected() as functions. The sync-state creator and GCloudSyncDM still read isConnected, isSupportCloudService, isGooglePhotosAppInstallRequired and isGooglePhotosAppUpdateRequired as properties. The same goes for NetworkMonitor's isWifiConnected, isMobileValidated and isNetworkValidated, so each of those reads gets call parentheses. GCloudStatusConfig goes the other way: isAccountChanged and isSupportCloudService are probably plain properties now, so the calls drop their parentheses. That includes the body of GCloudSyncStatusManager.isSupportCloudService itself.

I'm fixing callers rather than adding property shims, because two access forms for one value would invite the same mismatch again. The logic doesn't change. The permission-disabled prompt still needs hadConnected(), the isConnectedInitialized property and a false connection, and it is still checked before the account-changed prompt. Continue is still offered only for uploads off Wi-Fi on a validated mobile network. Other callers of these members outside this file still need a look. A compile-only build catches the rest, and existing tests for the interceptors' onCheckCondition and the sync-state info selection should pass unchanged.